The subscription status reporter still handles the stored status attribute through a preference type called d_2, with bare a() and a(value) calls. The names are unclear and don't match the project's other preference code, which uses the rx-preferences Preference API with get() and set(). I want the reporter moved onto that same Preference type so it reads the same as the other preference code. The labels it writes must not change.

Right now reportState fetches the attribute from AttributionStore.getSubscriptionStatusPreference with "Free" as the default and picks a status from the transition. It writes that status, or "Unknown" when no case matched, through d_2's a(value). describeCanceled calls a() to read the stored value. It does this only when the old state was also Canceled, and it keeps the value only if it is "Canceled Trial" or "Canceled Paid". Otherwise it returns null, and the caller turns that into plain "Canceled". An old state of Active gives "Canceled Paid". The types and methods are the only problem. The branching is fine.

So I am changing the type, not the logic. The variable and the describeCanceled parameter both become Preference<String>, a() becomes get(), and a(value) becomes set(). I could wrap the old type behind a small adapter instead, but the preference classes in this project are moving to RxSharedPreferences and Preference directly. Adapting here would keep two preference vocabularies alive. Because this depends on getSubscriptionStatusPreference returning a Preference<String>, AttributionStore has to change along with this class. Any other callers of that getter still need a look.

A test should pin down the behaviour that must survive the type swap. A repeated cancel keeps a stored "Canceled Trial" or "Canceled Paid" label. A repeated cancel over any other stored value gives "Canceled". An old state of Active gives "Canceled Paid". An unmatched new state writes "Unknown". The "Free" default should stay what a fresh store returns.